The scroll listener on the album detail screen, where posts are swiped sideways one per page, no longer matches the fragment, adapter, header item and view model it drives. It uses calls and fields with unclear names that do not line up with how the screen now finds the snapped page, stores its rows or loads a post's details. When a header-only post is swiped to, it should load that post's details, and images of upcoming posts should still be preloaded, the same way the main photo detail and top-pick screens already do it.

Today the listener, on each scroll state change, tries to find the snapped view by calling an unclearly named `d` on `getRecycledViewPool()` and turns it into a position with `S` on the layout manager. A recycled view pool is not where a snapped view comes from. The fragment holds a `SnapHelper`, a `PagerSnapHelper` exposed through `getSnapHelper()`, and a `LinearLayoutManager`. The right calls are `findSnapView` on the snap helper and `getPosition` on the layout manager. That is also what the main `PhotoDetailScrollListener` and `TopPickScrollListener` now do, so I am bringing this one in line with them.

The rest of the body reads the adapter's `items` and a set of getters on `PhotoDetailItem.PhotoDetailHeader`: `getPhotoId`, `getPhotoUrl`, `getOriginalFileName`, `getPhotoSize`, `getPhotoFormat` and `isMyPic`. It then calls `loadPostDetail` on the view model. The sibling listener builds its `PostData` from the header's public fields `postId`, `imageUrl`, `height`, `width` and `format`. It passes `vpId` and the current position to `getPostDetailInfo`, and it reads the rows from `photoRows`. The adapter here is the same `PhotoDetailAdapter` type, so I switch every `items` access, including the two in the Crashlytics keys, to `photoRows`. I rebuild the `PostData` argument list so it matches that order. In the old order the third and fourth header slots held a file name and a size, and those slots now take height and width. The leading `(String) null` becomes a plain `null`, as in the sibling.

I am not rewriting the control flow; it stays as it is. Details load only when the snapped position differs from `currentPosition`, `newState` is 0 and `photoRows` is not empty. `currentPosition` is set before the lookup, so the request targets the new page. A row with fewer than two entries is treated as header-only, and its entry 0 is cast to the header. A null snap view still gives position 0. Preloading still runs only when `snapPosition + 5` is below the row count. On the first load it walks an iterator of indices and then clears `isFirstLoad`. After that it loads only the image at `snapPosition + 4`, now read from `imageUrl`.

One edge case needs care. A view that is not a child of the layout manager yields no usable position. The snap helper only returns attached children, so `getPosition` on its result is sound. The catch block still records `currentSnapPosition`, the total row count and the current row's size. The last of these indexes `photoRows` again and could itself throw on a bad position. That is unchanged in this pass, but it is worth a look.

Beyond this file, `MyAlbumDetailFragment` must really expose `getSnapHelper`, `getLayoutManager`, `getPhotoDetailAdapter`, `currentPosition`, `isFirstLoad` and the static `viewModelOf`, and it probably does in its new form. I still need to confirm that `MyAlbumDetailViewModel` has a `getPostDetailInfo` with a `PostData`, a `vpId` and an int, that the header fields have the types `PostData` expects, and that the `IntIterator` import resolves the way it now does in the main listener.

A test should snap a recycler onto a page whose row holds only a header with state 0. It should check that `getPostDetailInfo` receives a `PostData` with that header's `postId`, `imageUrl`, `height`, `width` and `format`, along with `vpId` and the new position. It should also check that a non-idle state or an unchanged position triggers no request, that a null snap view maps to 0, and that after the first load only the entry at `snapPosition + 4` is preloaded.